The beacon test only checks entering and leaving a known store's zone. It does not check what happens when the device hears the beacon of a store it has no local list for. In that case the app should fetch the stores again and then identify the store. Without a test, that recovery path could break unnoticed.

The beacon test today hears a store's beacon, checks the located store and the backend's current store id, then waits for the exit. After that it asserts that getCurrentBeacon is null and isUnderBeaconZone is false. Nothing covers the case where DataManager holds no stores when a beacon arrives. I want to extend this same test instead of writing a new one, because the service, shop activity and backend are already wired up at that point, and the device has just left a zone.

I empty the local cache by giving DataManager a new TreeMap for setAllStoresInEstateHashMap and a new ArrayList for setAllStoreArrayList. Then I hear a beacon with major 201. The test should pin down three things. The shop screen's txtLocatedStore ends up showing "Zaragoza Centro". The store list is repopulated to four entries, which is probably what the test backend serves. The backend records store id 3 as current for this device. Hearing a different beacon address also makes sure the enter event is not filtered as a repeat of the earlier beacon. The new code needs two more imports, ArrayList and TreeMap.